The listener wrapper that guards ad adapter callbacks hands every event to its ad view by casting it to the adapter listener type inside the try block. If the view ever stopped matching that type, each callback would fail at runtime and only leave an error log, with no warning when building. The parameter names are also misleading: they say ad unit id, and in one case response, where the value is probably the adapter's name. Callbacks should reach the view through a check the compiler makes, and the names should say what is passed, with no change in forwarding behaviour.

Today every override in SafeAdAdapterListener follows the same pattern. It returns early when isCallbackAllowed() is false. Otherwise it casts the delegate field, typed BaseAdView, to AdAdapter.AdAdapterListener and forwards the call inside a try/catch that logs any Throwable through AdMixerLog.e. The doc comment on delegate says this outright: if the view does not implement the interface, the cast failure is logged like any other callback error. onAdClick has one extra guard. It forwards only when state.getState() is AdState.SHOWING, and otherwise drops the click without a log entry.

The problem is that the cast moves a type question from compile time to runtime. If BaseAdView or one of its subclasses ever stopped implementing the listener, every event would become a ClassCastException, get caught, and turn into one log line per callback. Load, failure, reward and close events would all be lost without the build saying anything. I believe BaseAdView already provides these callback methods, probably by implementing the interface, so I want to confirm that before going further. If it does, the cast does nothing useful and only hides a possible breakage.

Calling the methods directly on delegate puts that check in the compiler. I considered changing the field's declared type to AdAdapter.AdAdapterListener. That would also remove the casts, but it would widen the constructor contract and lose the BaseAdView typing that callers and the field's public visibility rely on. I also considered a single cast stored in the constructor. That still fails at runtime, only earlier. Keeping BaseAdView and calling it directly is the smallest change. The comment on delegate describes cast behaviour that will no longer exist, so it goes.

I am also renaming parameters. The String passed to most callbacks is named adUnitId, and the one for onHttpResponseReceived is named response, but what the adapters hand over appears to be their adapter name. I should check the interface declaration and a couple of adapters to make sure onHttpResponseReceived really receives an adapter name and not a response body. If it does not, that one rename would make the code lie in a new way. Renaming parameters does not affect overriding or any caller, so no other file needs to change for that.

Behaviour has to stay the same. The isCallbackAllowed() early return, the SHOWING check on clicks, the silent drop of clicks in other states, and the catch-and-log wrapper all remain. A delegate that throws still gets logged and never propagates into adapter code. The log tags and messages stay as they are. The one real difference is that a delegate type mismatch becomes a build error instead of a stream of runtime log entries. Nothing else in the project should need editing, provided BaseAdView exposes every forwarded method with matching signatures, which the compiler will confirm.

For tests, I want a fake BaseAdView that records calls. Each callback should reach it with exactly the same arguments, including errCode and errMessage for the two failure callbacks. When isCallbackAllowed() is false, nothing should be forwarded. onAdClick should forward only when the state machine reports SHOWING and should be ignored otherwise. A delegate that throws should be caught and logged without the exception leaving the wrapper. The state should be read on each call, so changing it between two events must change the outcome of the second.